The hospital search test and the profile test both expect the doctor's hospital to read "第一人民医院". The fixture data the tests run against now gives "市中心医院" as the doctor's hospital. Both tests should agree with that data, so they check real behaviour and do not fail on a stale value.

In HospitalSearchTest the flow opens the profile and clicks sx_id_hospital_rl. It then starts SX_HosptialActivity from the intent that was launched for a result, and asserts that sx_id_current_hospital_show reads "第一人民医院" before it goes on to the search screen. ProfileTest makes the same assumption about sx_id_hospital_show, right after it checks sx_id_true_name_show. The doctor's hospital probably comes from a shared fixture for the user detail response. That fixture now says "市中心医院", so both expectations have gone stale together.

I'll change the expected string in both places and leave the rest of each test as it is. Here the hospital screen should show the same hospital the profile loaded. Pulling the value from the fixture instead of a literal would keep the two tests linked, but that is a bigger change. The literal keeps each test easy to read. Later assertions in the search flow that depend on the hospital name still need a look to confirm they match the new value.